The padding helpers on ModifierPadding come in several differently named variants (paddingSymmetric, paddingSides, paddingWithDefaults, paddingAll). Callers have to remember which name goes with which argument shape, and the names drift from the familiar Compose naming. The same goes for sizing helpers elsewhere (fillWidth, fixedHeight, fixedWidth, fixedSize). The goal is one consistent naming that mirrors Compose's `padding`, `fillMaxWidth`, `height`, `width` and `size`, with the arity selecting the variant. Call sites should become easier to read and search, and behaviour should not change.

Today ComposeDefaults builds its modifiers through ModifierPadding.paddingSymmetric for the button row (horizontal spaceMedium, vertical spaceTiny around a heightIn-wrapped, filled-width modifier). It uses paddingSides for the outer column, with outerPadding on three sides and bottomPadding on the fourth. It uses paddingWithDefaults with a mask of 11 for the row that only sets spaceLarge in the third slot, and again with a mask of 13 for the icon that only sets the top border offset. Every one of these names describes the same underlying Compose padding. They differ only in parameter count and in whether a trailing defaults mask is present.

I am collapsing them into overloads of a single `padding`. Each call keeps the same argument values in the same order, and the masks 11 and 13 pass through untouched. The overload with the matching signature therefore applies exactly the same insets. The important edge is overload resolution. The four-dp version without a mask (the outerModifier call) and the four-dp-plus-mask version must resolve to different methods. The symmetric call with two floats and no mask must also not collide with the two-float-plus-mask symmetric form other files use, and that mask argument is what separates them. I'm not adding wrappers under the old names. Keeping aliases would preserve the confusion the rename is meant to remove, so every caller moves at once.

Other files rename in step. ScreenComponents, ComposeLambda and MediaResultContent switch to `padding`, `fillMaxWidth`, `height`, `width` and `size`, and any remaining callers still need checking so the build doesn't break. A test should pin that each overload yields the same insets as before, especially that masks 11 and 13 still leave the unspecified sides at zero.